The area filter's selection callback implements the opaque `e.a.a.e.b_2` interface and exposes its callback as `a(Object)`. This makes it hard to read and keeps it tied to that odd interface. It should be a standard RxJava 3 `Consumer` with `accept`, matching the other callbacks in the screen.

AreaSelectionConsumer currently implements `e.a.a.e.b_2`, and its entry point is `a(Object)`. That entry point casts the emitted value to a `List<Area>` and applies the fragment's selection, where a selectedIndex of -1 means no area is chosen. The interface name is unclear, and the sibling callbacks (AreaGridBinder, AdapterBinder, MarkAllReadCallback and others) are moving to `io.reactivex.rxjava3.functions.Consumer`. The call sites are moving to the RxJava 3 `Observable` API, and that API expects a `Consumer` with `accept(Object)`. A wrapper or adapter class would keep two callback styles alive, so I'll retarget this class directly.

Only the interface, the import and the method name change. The body, the cast and the selection fallback logic stay as they are. The wiring that passes this consumer into a pipeline probably also needs a look so it compiles against `Consumer`. A test should confirm that calling `accept` with an area list still picks the same area, including the -1 no-selection case.